In the wallpaper ad feed, an ad slot that has already loaded once shows up empty when its row is bound to another holder, or when its container was cleared for a different slot. A slot's ad should appear in whatever container is currently showing it. The adapter's owner also cannot supply the rows or the activity, and the rows must be set before the item count is read.

Right now WallpaperAdAdapter keeps listAdData as a private lateinit, so any read before assignment throws, and nothing outside the class can assign it. The activity property has a private setter too. I'm making both plain public vars, with listAdData starting as an empty list, so the owner can set them and an unset adapter just reports no items. In onBindViewHolder, an AdViewHolder with a visible ivAd requests an ad only when AdBean.adShown is false. That flag belongs to the list entry, not the container. Once a slot has loaded, a recycled holder or a fresh one bound to that position keeps whatever the container last held: nothing, or views that removeAllViews will wipe when the container is rebound to another slot.

I could reset adShown when a holder is recycled. Tagging the container is more direct, though. ivAd carries the AdBean it last loaded for, and the ad is skipped only when adShown is true and the tag is that same bean, compared by identity. Otherwise the container is cleared, tagged, and a fresh request goes out. The video, theme and desktop adapters need the same treatment. A test should check that rebinding the same holder to the same loaded slot makes no request, while binding that slot to a different holder does.